The client properties dialog for the new protocol has General, Version and Job Results tabs, but no Activity Control tab. Administrators cannot view or change a client's activity control there. They want that tab, editable while the client's lock is held and read-only without it, and saved with the other properties on OK.

Today ClientProps carries the host's web server properties, the virtual-client flag and the snap backup flag. It carries nothing for activity control, so ClientPropertyDialogXML has nothing to bind an activity control panel to, and UpdateClientPropertiesRequest has nothing to send. I am adding a clientActivityControl field of type EntityActivityControl, which IdaActivityControl now extends. That lets one panel type serve clients and agents alike.

The getter creates the object lazily, and the no-argument form creates it. The dialog can then hand ActivityControlPanelXML a non-null object even when the response had no activity control. A getClientActivityControl(false) overload lets serialization or the save path tell an absent value from an empty one, but the dialog's no-argument call creates the control when it is built, so on OK the client still sends a blank control it never received. That distinction probably needs checking where the request is built. A test should check both forms of the getter: the default form returns a non-null object and reuses the same one, and the non-creating form stays null until the field is set.